HotelReviewsViewStateBuilder is internal, so code outside its module cannot inject or reuse it, unlike the other hotel reviews classes being opened up. Its calls also still use the old HotelReviewsViewState parameter names, hotelDetailedRating and footerState. Make the builder public and have it fill the view state under its current field names, so the module compiles and stays consistent.

Right now HotelReviewsViewStateBuilder is a @ScreenScope internal class whose @Inject constructor takes the detailed-rating, reviews-data and footer-state builders. It builds the initial HotelReviewsViewState from the config. If config.hotelDetailedRating is present it builds the rating data, otherwise it builds the loading state, and it starts reviews data from buildInitial. Several neighbouring classes, such as HotelReviewsRepoImpl, HotelReviewsAnalyticsImpl and HotelGeneralDetailsTextBuilder, are dropping internal in the same pass. This builder should match them, probably so a DI graph outside the module can provide it. I'm only removing the modifier. I'm not adding a wrapper or a provider.

HotelReviewsViewState now names its fields hotelDetailedRatingViewState and hotelReviewsFooterState, so the named arguments here must follow. The values and the fallback to loading stay the same. Any other call sites that build HotelReviewsViewState with the old names still need a look. A test should check that a config with a rating gives the data state and a config without one gives the loading state, along with the footer the footer builder produces from the config.